The bank payment list screen misbehaves in several ways. If the device was offline when the screen opened, every later fetch is refused even after the connection returns, and the reverse also happens. Coming back to the screen reloads the old date range instead of the dates shown in the pickers. When a fetch starts, the old rows stay visible, and repeated loads can stack duplicate rows. A network failure closes the dialog and silently leaves an empty list. The list should always reflect the current connection, the displayed dates, and one clean set of results. Failures should be reported to the user.

Right now `isInternetAvailable` is set once in `onCreate` from `cd.isConnectingToInternet()`, and both the sync button handler and `onResume` only test that stored flag. Connectivity changes while the activity is alive are therefore never seen. `onResume` also sends whatever `startDAteStr` and `endDateStr` were last set to, and only the sync button copies them from `tvFromDate` and `tvTodate`. So after a return from the create screen, a range the user picked but never synced is ignored. The fix is to re-read connectivity right before each fetch, in both the button handler and `onResume`, and to read the two date strings from the text views in `onResume` too. Caching the flag in `onCreate` is the pattern to drop. I keep the field but refresh it at each use, so anything else that reads it sees a current value.

`dataModelList.clear()` runs before each request, but the adapter is never told, so the stale rows stay on screen until `initRecyclerLayout()` runs on success. I notify `recyclerAdapter` after clearing, guarded by a null check because on the first `onResume` the adapter probably does not exist yet.

There is also a race. `onResume` and a quick tap on sync can both have requests in flight. Each success handler calls `addAll`, so two responses would concatenate. Clearing the list inside the 200 branch just before `addAll` makes the last response replace the list instead of appending to it.

In `onFailure` the dialog closes with no feedback, so I add a short Toast asking the user to check the connection. The 404 and other branches keep their current handling.

Tests should cover these cases:
- Start offline, go online, then sync: a request should be made.
- Pick a new date and leave and return without syncing: the request should carry the displayed dates.
- Two overlapping successful responses: the list should hold one response's rows, not both.
- A failure: the dialog should be dismissed and the message should appear.